The protocol sync helper will not build against the renamed classes it depends on. The sleep parser, the heart-rate period data class and the heart-rate record type it depends on have been renamed or moved as part of a wider naming cleanup, and this helper still uses their old field names, method names and package. It needs to work with the current versions of those classes. Sleep and heart-rate data from the band must still be parsed, filtered and saved exactly as before: the same 24-hour sleep limit, the same 288-sample heart-rate batch cap, the same timestamps and the same summary sent to the UI.

Right now the helper reads the sleep parser's old members: `rawData`, `parseRawData`, `sleepStatus`, `deepSleep`, `lightSleep`, `wakeTime`, `totalSleep`, `repeat`, `states`, `finish()`, `parse()`, `parseHeader`, `parseDetailHeader` and `appendDetail`. On `SleepPeriodData` it reads `startTimestamp`, `heartRates`, `intervalMinutes` and `parseHeader`. It also imports `HeartRateRecord` from a `data.model.record` package. The model classes have probably been renamed on their own side, the same way callers elsewhere are being moved to new names such as `OtaState.otaInProgress` and `Hw07DataManager`. So every one of these references would fail to resolve against the renamed classes, and the import would point at a package that no longer has the class.

I could put deprecated alias fields and methods back on the parser classes so this file keeps compiling unchanged. That would leave two names for every concept, and the public fields would get out of step, because `rawData` is assigned directly here. Since the rest of the codebase is moving its callers over, I will do the same and rename the call sites one for one. Behaviour stays as it is: control flow and constants remain untouched, and log text changes only where a label names the renamed `repeat` field.

The mapping needs care because some of the new names read differently. `wakeTime` becomes `awakeCount`, `totalSleep` becomes `sleepDuration`, and `repeat` becomes `unitMinutes`. I need to confirm these are the same values in the same units, not new derived ones. The `DataSleep` constructor and `notifySleepSummary` take positional ints, and a wrong pairing would still compile while silently swapping light and deep sleep, or wake and total. I will keep the argument order exactly as it is: light, deep, wake, total, then the unit value in `saveSleep`; and deep, light, wake, total for the summary.

The heart-rate list on `SleepPeriodData` now appears to be called `statusList`, the same name the sleep parser uses for its state list. That is unclear naming. I need to check it is still a mutable `List<Integer>`, because the batch code appends `packet[i] & 0xFF` to it directly. I also need to check that `interval` still means minutes, since the timestamp is built as `startTimestamp + i * 60 * 1000 * interval`. The header parse calls become `parseStartTime` on the batch and `parseStartInfo` or `parseSummary` on the sleep parser, depending on which packet family it is. The finish step becomes `parsePackets`. I will confirm that each of these does what its old counterpart did, especially that `parsePackets` still computes the totals that `saveSleep` checks against the 24 × 60 limit.

Besides the renames, the `HeartRateRecord` import moves to the `health` package. A `CameraSessionState` import is also wanted here, probably because code further down in the file refers to it. I still need to check where it is used so that it is not left as an unused import. Other callers of these parser classes are being updated separately, and I should still search for any remaining references to the old names elsewhere.

A test should feed the helper a fixed packet sequence and check the saved output. A sleep header followed by data packets should produce the same `DataSleep` values and the same `SleepContent` state string as before. The run-merging loop should still give ceil(n / 10) entries per run. A sleep duration above 1440 minutes should be dropped on both paths. Heart-rate samples should land at `interval`-minute spacing from the start time. A batch should stop growing once it reaches 288 samples, and it should be saved on the next data packet.